The new-post screen has several robustness problems. It keeps running after it finishes itself for a user who is not logged in. It can crash when a picked video has no URI. The loading spinner gets stuck or disappears at the wrong moment around uploads and link previews. A UI view is touched from a background thread. Upload timeouts are far longer than intended. Streams and cursors are left open. Failed uploads give the user no feedback. I want the screen to fail cleanly, always clear its progress indicator, tell the user when the server does not respond, and release file resources.

When `SharedPreferencesUtil.hasQbUser()` is false, the activity shows a toast and calls `finish()`, then falls straight through into the share-intent handling. `finish()` does not stop execution, so the method goes on working with a screen that is already closing. An early return right after `finish()` is the minimal fix. In the video result path, `videoUri` can stay null when `data.getData()` returns nothing. The log line then calls `toString()` on it and throws. I'll bail out when it is null before logging or starting the upload.

The upload client sets `connectTimeout` and `readTimeout` to 60000 with `TimeUnit.SECONDS`, which is almost seventeen hours. The value was clearly meant as milliseconds. Changing the unit to `MILLISECONDS` keeps the number and gives one minute. In the upload callback, `dismissProgress()` runs unconditionally after the success branch, even though that branch goes on to call `newPostService()`. That hides the spinner while the post request is still in flight. I'll dismiss only in the non-success branch and show the existing server-not-responding dialog there and in `onFailure`, which today is silent. In the catch of the other service call, the dialog is shown but the progress is never dismissed, so I'll add that. The link-preview failure path already posts a `runOnUiThread` runnable that is empty. It should dismiss progress there too.

The link-preview `onResponse` runs on OkHttp's background thread and sets `share_details_ll` visible directly. That is a view mutation off the main thread. I'll wrap just that call in `runOnUiThread`. The Jsoup parsing can stay on the background thread. Its later UI updates probably already use `runOnUiThread`, but I should check.

Resource handling is sloppy in several places. The thumbnail writer declares its `FileOutputStream` inside the try, so it leaks on exception. It also returns the path of a file that was never written. I'll hoist the stream, close it quietly in `finally`, and return `createNoImageFile()` from each catch so callers get the placeholder, as they would for a missing thumbnail. The closeQuietly after an explicit close is harmless. The content-URI copy helper never closes its cursor or its streams. It needs the cursor closed once name and size are read, the input stream closed on the early null-file return, and both streams closed in `finally`. The static `copy` closes only on the happy path, so I'll move the closes into `finally`. I'll use `IOUtils.closeQuietly`, which the file already relies on via `IOUtils.copy`, rather than nested try/catch blocks. In the temp-file copy loop, a read or write failure skips `outputStream.close()`, so I'll wrap the loop in try/finally with the close inside. In the other stream helper, the `finally` calls `inputStream.close()` even when opening failed, which throws an NPE. It needs a null guard.

I'm deliberately not restructuring these into try-with-resources. The surrounding code targets older Android APIs and the existing style, so keeping explicit finally blocks is the least disruptive change.

To test: launching without a logged-in user must finish without touching the intent. A video result with null data must not crash. Upload failure and a non-success response must both hide the spinner and show the dialog. A successful upload must keep the spinner until the post call finishes. A link preview must update the view on the main thread. And a forced IOException in the copy helpers must leave no open streams, and one in the thumbnail writer must return the no-image fallback.